Every Robolectric test class that needs the local test server repeats the same start-before and stop-after boilerplate around a `TestServer` field. This is easy to get wrong and clutters each test. The server's lifecycle should be declared once per class, with the same start and stop behaviour as today.

Today `EditBindVillageActivityTest` holds a plain `TestServer` field. A `@Before` method assigns it from `TestServer.start()` and declares `IOException`, and an `@After` method calls `server.stop()`. The same pattern appears almost verbatim in `ManagerJobsTest`, `CameraListTest`, `LoginActivityTest`, `AppStartTest` and others. Where a class also logs in, it is folded into a `startServerAndLogIn` method. I want `TestServer` to behave as a JUnit rule, so each class just declares `@Rule public final TestServer server = new TestServer();`. I prefer this to a shared base class because several tests already have their own setup, and a rule composes with that without forcing inheritance.

In this file the `java.io.IOException`, `After` and `Before` imports then go away and `Rule` is imported. `TestServer` itself has to change too. It probably needs to extend something like `ExternalResource` and start in `before()` and stop in `after()`, and it should keep the static `logIn` helper. Ordering matters for classes that log in inside `@Before`. JUnit runs rule setup before `@Before` methods, so the server is up before `TestServer.logIn` is called. A test should show that the server is reachable inside test bodies and in `@Before` methods, and that it is stopped afterwards even when a test fails.